The binary readers in this file-reading class are hard to follow. Buffers and streams have names like `job`, `job1` and `mari`. A lookup flag is called `followBack`. Several methods copy a result into a throwaway local just to return it. Some buffers are filled and never read, or declared and never used, and one assignment carries a cast it does not need. Anyone checking byte-order or format logic has to decode the names first. I want the code to read plainly, with every reader decoding exactly the same values as it does now.

The file is a set of small synchronized readers over `dataFilter`. The big-endian ones (`ReadAShort`, `ReadAFloat`, `ReadADouble`, `ReadAInt`) store the stream's value in a local and return it, and some first set that local to zero. The reversed readers (`ReadARDouble`, `ReadARFloat` and `ReadARInt`) read into a buffer named `job`, swap it end for end, and read it back through a `DataInputStream` named `mari`. The 24-bit reader pads its three bytes into `job1`. The manufacturer check loops over `MANUFACTURER` with a flag called `followBack`, which says nothing about what it tracks.

The problem is readability, plus some dead code. `Read3Bytes` declares `job` and `job1`, and its loop appears not to touch them; the compiler will tell me if it does. `Read6Bytes` copies all six bytes into an eight-byte `job1` and zero-pads it, but the sign, exponent and fraction are all computed from `job` alone, so the copy does nothing. In the bitmap pixel loop, `dataPix[i][j]` is assigned `(int)hr[...]`. `hr` is probably a byte array, so widening to `int` is implicit and the cast is noise. If `hr` turns out to be a wider type, dropping the cast will not compile, and that settles the question.

I'll rename by role rather than restructure anything. The flag becomes `found`, the raw buffers become `bytes`, the padded 24-bit buffer becomes `padded`, the wrapping streams become `in`, and the line in the token reader becomes `line`. Where a local only carries a value to the return, I return the stream call directly. I'm keeping the `ByteArrayInputStream` plus `DataInputStream` approach for the reversed readers rather than switching to shifts or a byte buffer with explicit order. Rewriting the decoding would bring in the very risk this cleanup is meant to avoid, and keeping the mechanism lets a reviewer compare old and new side by side. The `8388606` threshold and the `16777216` adjustment in the 24-bit reader stay as written, and so does the `Read6Bytes` formula, apart from the buffer name.

The behaviour to preserve exactly is in the edge cases. The manufacturer loop uses the non-short-circuit `&` and stops at the first exact, case-sensitive match. Its comment says a null name matches nothing, and renaming the flag keeps the same `equals` call. The General Electric detection reads four leading bytes into what becomes `bytes`. It still combines the file-length checks (`39940`, `39984` and `60464` offsets modulo `2048`) with the same byte comparisons, including the signed values `-90` and `-32`. The negative-byte fix in the pixel loop, which adds 256, has to survive the cast removal unchanged.

Nothing outside this file should need to change. All the renamed identifiers are locals, and every method keeps its signature, visibility and `synchronized` modifier. Subclasses or callers of these protected readers are unaffected, though a quick search for any reflection on them is cheap.

Tests should pin down the decoded values rather than the code's structure. The two-byte reversed read should turn 0x34 0x12 into 0x1234. The 24-bit reader should give -2 for FF FF FE and a positive value for small inputs. `ReadARInt`, `ReadARFloat` and `ReadARDouble` should round-trip known little-endian encodings, and `Read6Bytes` should return the same double as before for a fixed six-byte input. The manufacturer check should return true for a listed name, false for a case variant, and false for null. A four-byte header plus a length matching each GE offset should still set the right `digitG` flag. A bitmap fixture with high-valued pixels should still yield 128 to 255 rather than negative numbers.